In CircleAlbumActivity, the code that groups album items by year and month builds each month group with local variables named `albumTimeBean1` and `arrayList1`. The names say nothing about what the objects are, and the same pair appears in two branches. This makes the grouping logic hard to read and review. Give these locals names that describe their role, a month's group and the items in it. Leave the grouping result and the year-heading flagging exactly as they are today.

The grouping loop keeps a `yearMap` keyed by year. Each value is a `LinkedHashMap` from month to an `AlbumTimeBean`. When a year already exists but the month is new, the loop creates an `AlbumTimeBean` with `setYearTimeIsShow(0)` and a fresh list holding the current `circleAlbumBean`, then puts it into `stringAlbumTimeBeanLinkedHashMap` under `month`. When the year is new, it builds the same object with `setYearTimeIsShow(1)`, wraps it in a new per-year map and stores that map in `yearMap`. Both branches call the object `albumTimeBean1` and the list `arrayList1`. The trailing "1" suggests a counterpart that probably doesn't exist, and the generic list name hides that it holds one month's items.

I'm going with `monthGroup` for the bean and `monthItems` for the list, since that is what they are. The two blocks sit in separate scopes, so using the same names in both is fine and makes the symmetry obvious. The existing comment about the first group of a year showing the heading then reads naturally against `monthGroup`. I'm not merging the two branches into a helper. The code invites it, but that would be a structural change, and the goal here is a pure rename. Apart from where the new group is stored, the only difference between the branches is the year flag, and that flag is what's being kept explicit. I'm also leaving the other names in the loop alone, `stringAlbumTimeBeanLinkedHashMap` and `albumTimeBeanLinkedHashMap`, so the change stays limited to the two confusing locals.

Nothing outside these blocks refers to these locals, so no other file changes. A test would feed items from two months of one year plus one month of another year. It would assert the same groups, ordering, resource lists and year flags as before: 1 on the first month created per year, 0 on later ones.